The sign-up screen is hard to read and maintain. It calls AndroidX, Google Sign-In and Firebase Auth/Database through short, unclear class and method names such as `d`, `c_2`, `q` and `a()`. Nobody can tell at a glance what it does, and it probably does not build cleanly against the published libraries. Sign-up should read in terms of the libraries' real public API and behave the same: email/password registration, Google sign-in and saving the profile. Also, after sign-up, the user's notes, bookmarks and highlights should sync with the account: local unsynced items go up and remote ones come down.

Today `SignUp` extends a class called `d` and keeps its progress dialog as `androidx.appcompat.app.c_2`. It talks to Firebase through calls like `auth.a(email, password).a(this, task -> ...)`, `task.e()`, `currentUser.z()` and `userRef.a(new p() {...})`. The exception handling catches `o`, `j` and `n`. From the surrounding logic I can work out what each one must be. `e()` gates success. `z()` is followed by a "Verification email sent" toast. The `o` handler marks the password as weak, `j` flags a malformed email, and `n` reports an existing account. But none of this is visible from the names. Login, UpdateProfile and FavoritesManager have the same problem.

My fix is to map each opaque name onto the real public type or method it stands for. The activity base becomes `AppCompatActivity` and the dialog becomes `AlertDialog`, built with `setView` and `show`. The Google client becomes `GoogleSignInClient`, obtained through `GoogleSignIn.getClient`. Auth uses `createUserWithEmailAndPassword`, `signInWithCredential` and `GoogleAuthProvider.getCredential(acc.getIdToken(), null)`. Task results use `addOnCompleteListener`, `isSuccessful` and `getException`. Profile edits use `UserProfileChangeRequest.Builder().setDisplayName(...).build()`, then `updateProfile` and `sendEmailVerification`. The database side uses `FirebaseDatabase.getInstance().getReference(...).child(...)`, `addListenerForSingleValueEvent`, `DataSnapshot.getValue` and `setValue`. I want a one-to-one translation here, not a restructure. Moving to the newer activity-result API would also drop the hard-coded 9001 request code, but that is a behaviour change and belongs in a separate step.

The background task is the one place where I am changing behaviour on purpose. It currently calls `createDatabase`, `openDatabase` and `loadData` on `NoteDatabaseHelper`, `UserDataDatabase` and `HighlightDatabase`. After sign-up we want a real sync. For notes that means `setIncludeSynced`, `pushUnsyncedNotesForUser` and `pullNotesForUser`. For bookmarks it means `enableFullSync`, `uploadBookmarks` and `downloadBookmarks`. For highlights it means `includeSyncedHighlights`, `pushUnsyncedHighlights` and `pullRemoteHighlights`. Those methods have to exist on the provider classes, and I still need to check how they behave with no signed-in user. The field names are confusing: `highlightProvider` holds the bookmark database and `notesProvider` holds highlights. I'll leave them alone to keep this focused.

Several details need care. The lambdas passed to `updateProfile` and `sendEmailVerification` keep an explicit cast, now to `OnCompleteListener<Void>`, so overload resolution stays unambiguous. The Google result path must keep `getResult(ApiException.class)` so the existing `ApiException` catch still fires and dismisses the progress dialog. In the catch chain, `FirebaseAuthWeakPasswordException` has to stay ahead of `FirebaseAuthInvalidCredentialsException`, which it extends, so each error still lands on the same field and message. The pre-fill branch in `onCreate` keys off the phone number, via `getPhoneNumber() != null`, and I keep that check as it is. The profile write keeps the same path: `AppPreferences.getStart()`, then the uid, then `"Profile"`. It also keeps the same child keys.

Beyond this file, Login, UpdateProfile and FavoritesManager get the same renaming so the imports line up across the app. I'll also check the other activities and helpers that still use the short names, because they probably need the same treatment before the module builds.

For tests, I want the error mapping pinned down. A weak-password failure should set the error on `passwordInput`. Invalid credentials and a collision should set errors on `emailInput`, with the matching `errorText` strings. On the profile side, a missing snapshot should produce a new `UserSettings` using the email, the display name or typed name, and defaults such as `"false"` for rated app and zero times opened. An existing profile should be merged into the shared preferences without writing a new profile. On the Google path, a null account and an `ApiException` should both dismiss the progress dialog. Finally, a test should confirm that each provider's push runs before its pull in the background task.